The network callbacks no longer match the interfaces they implement. CollectCallback still uses the old JsonResponseListener method names and an old toast helper name, so it no longer lines up with the shared listener and toast utilities. It needs to follow the current API so that the project compiles and collect results and errors are handled again.

CollectCallback implements JsonResponseListener with onResponse(JSONObject) and onErrorResponse(VolleyError). It shows the collection-success toast through ToastUtils.show. Other listeners such as UserInfoLoadListener are moving to onSuccess and onError, so the interface now seems to expect those names. ToastUtils also seems to be settling on a single showToast taking text, gravity, x and y offsets, and a context. With both @Override methods misnamed, the class no longer satisfies the interface. I rename the two overrides and switch the toast call, and leave the message check and the "default"/"add" branching alone. I don't add adapter methods, because the listener contract is what changed.

The same renaming has to run across OrderCreateCallback, LoginResponseListener, PassWordModifyResponseCallback and the others. The JsonArrayListener implementations go the other way, to onResponse and onErrorResponse. A build is the real check, along with a test that onSuccess with message "true" marks holder.collected and swaps the icon on "default", or toasts on "add".